A linear ad keeps its tracking pixels as plain URL strings, so the tracking code has no way of telling which pixel belongs to which playback event. Linear ads should carry typed tracking pixels that can be looked up by event. The click-through callback also needs a clearer name.

Right now DefaultLinearAd overrides trackingPixel as a List<String>. AdInfo.getItems now returns a List<PlaybackComponent>. The tracking helpers filter the ad's items by class to find start, impression, viewability and progress pixels, and bare strings carry nothing to filter on. The mapper already builds trackingPixels from the linear creative, the ad's static resources, tracking URLs, impressions and break schedules. So I'm changing the data class to hold a List<PlaybackComponent> named trackingPixels and overriding getItems() to return it. That follows from AdInfo now returning List<PlaybackComponent>, and it gives the helpers a single source. A separate field per event type would be the alternative, but it would duplicate what the sealed class already expresses.

The constructor parameter clickThroughUrlOpened has the same name as the overridden method, which is confusing. I'm renaming it to onClickThrough; it stays @Transient, private and nullable, so clickThroughUrlOpened() stays a no-op when it is absent. The mapper, BitmovinAdBreak and the event helpers change together with this, and any other callers of the old trackingPixel property probably need a look too. A test should pin down that getItems() returns exactly the pixels passed in, in order. It should also check that clickThroughUrlOpened() invokes the callback with the ad itself, and that a missing callback doesn't throw.